The session details screen misbehaves in several related ways. The batch spinner preselects by the current session filter position instead of the course that matches the screen's category. The empty view can stay on screen after sessions arrive. Refreshing after feedback, or on returning to the screen, restarts at page one without resetting paging, and the return refresh always loads "CLUB" whatever the category. Tapping the empty-view call to action sends the literal text "null" as the session type. The screen should select the right course, hide the empty view once sessions load, and refresh cleanly for the current category and type.

The course-info observer calls `populateBatchSpinner` with `currentFilterIndex`, but that index is the position of the session filter, not a course. I want the spinner to start on the course whose `workshopType` equals `category`. `indexOfFirst` gives -1 when no course matches, so I clamp it with `coerceAtLeast(0)` to fall back to the first entry. If the list is empty the index is still 0, and I need to check that `populateBatchSpinner` copes with that. In the sessions observer, the `when (currentFilterIndex)` branches decide whether to show the empty view when items are empty. Nothing hides it when items come back, so a view shown for an earlier empty result stays up. Hiding `emptyView` whenever `it.items` is not empty, before those branches, covers every filter at once rather than repeating the call in each branch.

The reload paths have the same paging fault. The `resultLauncher` callback and `onStart` both request page 1 with a literal, but `page` keeps its old value. The next scroll load then asks for the wrong page and appends after a list that was just refreshed from the top. Setting `page = 1` and passing `page` keeps the two in step. `onStart` also hardcodes "CLUB", which is wrong on any other category, so it should use `category` like the other calls.

In the filter tap handler, `tapAction?.action?.api?.type.toString()` turns a null chain into the string "null". The comment admits the empty-view CTA passes null, so it sends "null" to the server and to `sessionsAdapter.setFilter`. Using a safe-call `toString()` with `?: param` keeps the current type instead. Tests should check four things: the spinner selects the course that matches the category and falls back to the first; the empty view hides once a non-empty page loads; a refresh after the result or on start resets paging and uses `category`; and the null CTA keeps `param`.